When the base station is entered by hand on the radio base screen (WGS84) before any averaged position has come from the receiver, pressing "start" should still send the radio and base-mode commands and also store the station as the project's base point. That way the project keeps a record of the base it was set up on, even with no live fix.

In WGSRadioBaseFragment the gisPoint getter hands back the same object held in lastPoint, and its comment says it is null until an averaged point has arrived, even when every field is filled. If the receiver sends no positions while the base screen is open, the typed station probably has nowhere to go, so storing it as the base point fails. I plan to make the getter create lastPoint on demand as a new point dated now (System.currentTimeMillis) with empty accuracy fields. The coordinate edits that follow then land on that object, which is simpler than adding a separate code path for the no-fix case. Empty or non-numeric fields still throw NumberFormatException, as they do now, and the comment needs to say what the getter returns instead of null.

In radioBaseSendsTheStationToTheReceiver I stop the simulated receiver from looping with rx.loop(false), then wait until rx.played() reaches 6 (device information plus five epochs) before opening Base. That guarantees no position arrives on the base screen. The test also asserts that DbHelper.getLastPointName for "field1"/"Base" returns "B1".